The image-tool screens (watermark camera, album, photo editor, picture picker, stitching, puzzle, take-picture, and the tools fragment) each handle status-bar insets and icon colour through a project helper whose method names differ from screen to screen. Every screen should use one consistent library approach instead, so status-bar behaviour is predictable and easier to maintain.

In WatermarkCameraActivity.initView, CanvasBarHelper.fitTopBar pads the wm_rl_top RelativeLayout under the status bar, and setLightStatusBar(this, false) keeps light icons over the camera preview. The other image-tool screens reach the same two outcomes through differently named calls: setTitleBar, setupTopBar, setupHeaderBar, setup, fitStatusBar, and applyStatusBar, applyStatusBarMode, setStatusBarMode, applyBarStyle. That spread is the problem. ImmersionBar covers both needs directly with setTitleBar(activity, view) and with(activity).statusBarDarkFont(flag).init(), so I'm switching to it rather than merging the helper's variants into one. The CanvasBarHelper import goes; whether the helper can be deleted outright still needs a check.

The dark-font flag must carry over per screen. The camera and take-picture screens stay false. Album, edit, picker, stitch, puzzle and the fragment stay true. The ImmersionBar dependency probably needs adding to the build. A manual check should confirm the top bar clears the status bar and the camera screen keeps light icons.